In the radio scale adapter, the `onCreateViewHolder` and `onBindViewHolder` parameters are both named `i`, so readers can't tell a view type from a list position. Give them names that say what they hold, so the every-fifth-item long-mark logic is easier to follow and maintain, with no change in behavior.

The adapter in `ItingCarRadioActivity` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. The first `i` is the view type and the second is the adapter position, yet they share a meaningless name. In the bind method, the check `i > 0 && i % 5 == 0` picks the long scale marks, and the comment above it talks about "item 5" and "item 0". With `i` it is not obvious the check is about list position. Renaming the parameters to `viewType` and `position` makes the condition read the same way as the comment.

This is a pure rename. The condition keeps the same bounds: position 0 stays short, and every multiple of 5 above 0 gets a long mark. The rename has to cover every use of `i` inside `onBindViewHolder`, including any later in the method, such as the else branch or any other reads. Otherwise it won't compile. `onCreateViewHolder` never reads its parameter, so renaming it touches nothing else. No test should change behavior. The existing rendering of long and short marks at positions 0, 5 and 10 should look the same.